Twitter image URLs that carry a query string, such as media URLs ending in "?format=jpg&name=large", are saved under broken names today. The query text leaks into the filename and the extension, or the extension is missing when the path has no dot. Downloaded images should get a clean base name and the right extension, taken from the format parameter when the path gives none.

Right now the downloader builds the filename by taking everything after the last "/" of the URL and cutting off the last ".". It takes the extension as everything after the last "." anywhere in the URL. That works for plain paths like ".../media/abc.jpg". For ".../media/abc?format=jpg&name=large" the extension becomes whatever follows the last dot in the whole URL, which can land in the host or in the query. The filename then keeps the whole query string. When a dot does sit in the segment, the query still trails behind the extension.

I'll cut the last segment at the first "?" and work from that. If the clean segment has a dot, I take the extension from it as before. If it has none, I look for a "format" query parameter with a small pattern that matches it after "?" or "&" and reads up to the next "&". Otherwise the extension stays empty. I prefer this over a full URL parser because the code already leans on plain string helpers. A fragment ("#") is still not handled, and a segment with no dot keeps its full name as the base, which is what I want. Tests should pin down the plain ".jpg" case, the format-only case, format as a later parameter, a dotted path with a query, and a URL with no extension at all.